In the AVM view adjuster, the number shown after opening comes from the device exactly, but the first plus or minus press does not step from that number. It jumps to the nearest point on the slider's grid and moves from there, so a value like 1.37 with step 0.1 can become 1.50 instead of 1.47. Presses should move the shown value by exactly one step, stay within the allowed range, and keep the slider in sync.

Today the widget keeps no value of its own. The seekbar progress is the only state, and `modified(progress)` rebuilds the value as `min + progress * step`. `init` shows the given value as text but stores it only as `Math.round((value - min) / step)`. `change(steps)` shifts that rounded progress, clamps it to `0..seekbar.max`, and reports the grid value. Any value off the grid is lost on the first press. The upper clamp is also `min + seekbar.max * step`, which can differ from the real `max` once rounding is involved.

I plan to keep the shown value in a field, along with `max`. `modified` will take a Float, store it, show it and report it. The slider listener passes `min + progress * step`, so dragging still snaps to the grid, which is expected when the user drags. `change` steps from the stored value, clamps with `coerceIn(min, max)`, and then sets the progress from the rounded value so the thumb follows. I don't want to snap the value to the grid in `init`, because the device's exact number should stay visible until the user changes it. A test should init with an off-grid value, press once, and expect value ± step. It should also check that presses clamp at exactly `min` and `max`, and that a drag reports a grid value.